The like-batching function in the digg widget declares its result as plain `Any`. Anything that chains on it, such as a flatMap or the error fallback, loses type information and has to cast blindly. The wanted outcome is for it to declare the stream type it really produces, matching the other digg Rx functions, so the pipeline type-checks end to end.

`DiggRequestFunction` implements `Function<List<*>, Any>`. The patched path already casts `result.result` to `Observable<*>`. The normal path builds the params map and, probably, returns the request stream. Because the declared return is `Any`, the caller has no typed observable to flatMap on. `DiggErrorFunction`, the matching fallback, is meant to emit a `Pair<*, *>`, so the request stream's element type should be `Pair<*, *>` as well. I'll declare `Function<List<*>, Observable<Pair<*, *>>>` and give `apply` the same return type.

The `PatchProxy` branch then casts to `Observable<Pair<*, *>>`. That cast is unchecked because of erasure, which matches how the sibling functions like `AvatarThumbFunction` handle it. I still need to check that the non-patched branch really yields pairs and not some other response wrapper, and that the subscriber in `DiggWidget` compiles once `onErrorReturn` with `DiggErrorFunction` lines up.

A test should check two things. A batch of five events should report like_amount "5". The composed stream should emit a `Pair` on both success and error.